The in-app link parser recognises most links under the dalvebex:// scheme, but links to a live room, a user, a group, a feed and a tag feed are still expected under tongzhuo://. A dalvebex:// link to any of these five pages is therefore not recognised and never opens its page. All of these links should follow the same dalvebex:// scheme as the rest. The VIP, points and game-activity pages should also take their addresses from the project's current web-address helper rather than the old decoration helper, so these entries stay in step with the rest of the app.

The parser's Config interface holds one regex per link kind, and the switch over Config turns a match into an Intent. LIVE, USER, GROUP, FEED_DETAIL and TAG_FEED still begin with tongzhuo://, while START_MATCH, COINS, VIP, GROUP_LIST, DISCUSSION_GROUP_DETAIL, POST_DETAIL, GROUP_RECOMMEND and FEED_NOTICE all use dalvebex://. A room, user, group, feed or tag-feed link written with the dalvebex:// prefix cannot match any of the five, so the user is never routed to the room, profile, group or feed. The fix is to change only the scheme prefix on those five, leaving each path and its (\w*)$ capture untouched so the id extraction that follows keeps working.

I could instead let both prefixes through with an alternation, but every other entry is single-scheme, and a second scheme in only five patterns makes the table inconsistent. It does mean an old tongzhuo:// room, user, group, feed or tag link will no longer match here; whatever creates or sends such links probably needs a look. I also check that the unanchored GROUP pattern, dalvebex://groups/, cannot catch discussion_group or group_list links: its path is groups/ followed by word characters, which neither of those has.

The VIP, POINTS and GAME_ACTIVITY cases get their URLs from ActivityDecorations now. I am moving them to WebUrls: vipPageUrl and gameActivityUrl keep their names, while pointsPageUrl becomes pointsUrl there, so that call has to change and the import is swapped. The intent builders stay as they are. VIP and points still open through newDecorationIntent, which sets the decoration extra so that DynamicActActivity posts a DecorationUpdateEvent when it is released. The game activity still opens through newDynamicGameIntent, which loads the game fragment. Other users of ActivityDecorations still need a look before it can go.

A test should match a dalvebex:// sample against each of the five patterns and check that group(1) returns the id. It should also pin down that the matching tongzhuo:// form no longer matches, so the change in behaviour is deliberate. For VIP, points and game activity it should check that the intent carries the WebUrls address, and that the VIP and points intents have the decoration extra set while the game-activity intent has game set.